In HttpHandler's getHttpData, the HttpURLConnection opened for each ad request is never released, whether the request succeeds or throws. Repeated ad requests can leak sockets and connection resources. Every connection should be closed once the request finishes, including on error paths.

Right now getHttpData declares the HttpURLConnection as a local inside the try block and assigns it from url.openConnection(). It sends either a POST, when jsonStr is non-null, or a GET, then reads the response. If an exception is thrown, the catch block calls httpListener.errorHttpConnection(e). Nothing ever calls disconnect() on the connection. On the exception path the reference is out of scope in the catch anyway, so there is no way to clean it up there.

I'll hoist conn to the top of the method, initialised to null next to host, and assign it where it is opened now. Then I'll add a finally block that disconnects it when it is non-null. The null check covers failures that happen before openConnection, such as the host/URL handling under AdManager.NEED_HOST. Using finally rather than disconnecting at the end of the happy path means both success and error exits are covered. I should check that nothing later in the method reads from conn or its streams after the try block. A test should confirm that disconnect runs once on success and once after an exception, and that the listener callbacks still fire as before.